The language picker screen should list the company's supported languages by name and let the user choose one. When the user presses Next, the choice should be saved as the preferred language and the picker should close. Today the picker cannot be wired up to get the company's settings or to store the chosen language.

The Injection class already hands out shared pieces such as the call manager and a fresh LanguageManager, built from the application context. The picker fragment needs two more sources. One is the company's settings, for the list of languages. The other is a place to keep the chosen language under "lang". I'll add two provider methods that follow the existing pattern. They always use getApplicationContext(), so the activity is not kept alive. The company source is a CachedDataSource that asks RemoteCompanyStore (built on provideApiManager) first and falls back to CompanyStore with JsonSerializer. That way the picker can still fill the list when the network fails. The language source is a PreferencesStoreImpl.

Other parts need work too. The fragment builds its presenter from these providers. The callback saves the preference even when the view is gone, and it closes the picker through showEmpty only when the view is visible. On error the picker stays open so the user can pick again. A Robolectric test should pin down two things. The list must show "English" and "Español". After picking the second item and pressing Next, the fragment must be gone and the preferred language must be "es".